The class-reflection helper used across the fragment code is named ReflectionUtils, and this fragment still imports it under that name. The helper is to be known as Reflection, with its kotlinClass entry point keeping the same name. EditThresholdFragment has to follow along with the other fragments so that it keeps compiling and keeps resolving its view model and its selected threshold item from the arguments bundle exactly as it does now.

EditThresholdFragment uses the helper in two places. The constructor passes ReflectionUtils.kotlinClass(EditThresholdFragmentViewModel.class) into IntensityTargetScreens.createViewModel, along with the shared lazy owner and three lambdas that carry index 15. Later, BundleUtils.getTypedExtra reads "selectedThresholdItemExtra" from the bundle, typed with ReflectionUtils.kotlinClass(ThresholdServerItem.class). When that item is null it throws "No initial threshold item specified!". The helper is being renamed to Reflection, so these references have to move with it or the file will not compile.

The fix is only a rename. I change the import from reflection.ReflectionUtils to reflection.Reflection and the two call sites to Reflection.kotlinClass. I keep the package as it is and leave the arguments, lambdas, indices and null check untouched. I am not adding an alias or a wrapper, because the sibling fragments are being moved the same way: JoinOrganizationFragment, the note bottom sheets, FeedbackDebugFragment and CompareAthletesFragment. Those import the helper from different packages and call different method names (forClass, getKotlinClass), so I keep each file's own package and method name rather than making them all the same. Other callers of the old name probably exist and still need checking. A build check that compiles the whole module is the real test. Beyond that, a check that the view model and the threshold extra still resolve, and that the fragment still throws when the extra is missing, would pin the behavior down.